After a user opens a notification from the messages list, reads its detail and goes back, the list refreshes, and the already-read notification must not open its detail again by itself. Today nothing guards against this, so a regression could trap users in a reopening detail screen.

The existing test in NotificationsFragmentTest taps a notification row, waits for MessageDetailFragment and checks that the title reads "Route change", then stops. It never checks what happens on returning to the list. The worry is that a pending navigation or selection survives the refresh and reopens the detail when the user comes back. I want the test to go on from the detail: press back through main.onBackPressedDispatcher, then wait until MessagesFragment is on screen and backendLog shows at least two "getmessages" calls, which proves the list reloaded.

Waiting for one condition is not enough, because a spurious reopen can happen a little later. So I idle and sleep a few times to let any delayed work run. Then I assert that "getMessagesById" was called exactly once, for the original tap, and that the screen is still MessagesFragment. This needs a new import of MessagesFragment. No production code changes here.